Bosses never use their rage skills. A boss should call its rage skill each time its health falls past one of the thresholds in its rage list. At each call the skill's text should show, and the skill should then be cast on the boss. For example, the chapter 1 stage 4 boss should gain its damage buff once it drops below half health. Without this, boss fights feel flat.

Today the damage path in BattleScene calls health.damage, records the stat with addDamageStat, and then, if the target is GameState.cardSlot2, refreshes the boss panel. Nothing reads the boss's rage data. The `state` object already carries damageValues, which are health ratios ordered highest first, and hitCounts, which are the paired rage skill ids. So the check belongs right after the damage is applied. I compare health.getRatio() against damageValues.first() using <=. I only check the head of the list, so a single hit triggers at most one rage per damage call, even if it crosses several thresholds. Any remaining threshold then fires on the next hit.

I pop both the ratio and its skill id when the rage fires, so each one fires only once. Guarding on health.isAlive() stops a killing blow from starting a rage on a dead boss, and a null `state` covers non-boss targets. The popup itself, AttackSkillPopup.show, handles the tip text and the runner that casts the skill. A test should play through to stage 4 and hit the boss below 0.5. It should then check that the rage description for skill 200 is shown, that the boss has no damage buff yet, and that the buff is present after about 2.5 s.